The flight domestic rules tests read the stub server's request list and write to its orders map from the test thread while the server thread may be touching the same collections. The counts these tests rely on, such as how many search requests have been made, can come out wrong or throw partway through. The tests should see a consistent view of what the server has received and stored, so they pass or fail for real reasons and not because of timing.

Right now the rules test counts requests by calling server.requests.size() directly, and by streaming server.requests and filtering on paths ending in "/search". It also puts an "other" order straight into server.orders. The stub server appends to its request list under that list's lock, but these tests read and write without taking any lock. A stream over a list that another thread is appending to can throw a concurrent modification error or miss an entry, and the waitFor loop on search count polls repeatedly, so it is exposed many times per run.

The jobs test class is gaining a shared static helper, requests(server, pathEnd), which counts matching requests while holding server.requests. I'll use it here instead of adding a second copy. Passing an empty suffix counts every request, since every path ends with "". That replaces size(), so the stored count becomes long, and the search count does too. The comparison to searches + 1 keeps the same meaning. For the orders map I'll wrap the put in synchronized (server.orders), the same way the jobs test does. That only helps if the server reads orders under that lock, which I still need to check.

The tests keep asserting the same things. The invalid-input case shows that no request went out while validation fails. The full-capacity retry shows exactly one more search and that the activity is still running. Nothing new needs pinning down. What matters is that these assertions stop depending on thread interleaving.